The TV login screen no longer matches the login view model it drives. It expects a different state type and fields, an error message field and a login-success flag, and calls chooser, email, new-code, sign-in, create-account and back actions that the view model does not offer. The screen needs to work against the view model's current state and actions so sign-in, registration, device-code login and mode switching all work, and so a completed device-code login moves the user on. The sync link and QR endpoint are also hardcoded. They should come from app resources so they can change without code edits.

Right now `LoginScreen` reads `uiState.value.loginSuccess` and `errorMessage`. `EmailLoginScreen` takes a `LoginUiState`. The callbacks call `showEmailLogin`, `requestNewCode`, `signIn`, `createAccount` and `backToChooser`. The view model now holds a `LoginState` with `error`, `deviceCode`, `mode` and an `isLoggedIn` flag. It exposes `startDeviceCode`, `login`, `register`, and probably a `switchMode` taking a `LoginMode`. `LoginMode` is now defined next to `LoginState` in `app.login.screen`. The screen and the view model simply disagree, so I am moving the screen over to the view model's names rather than adding shims to the view model.

The mapping is direct. The chooser's email button and the code panel's "switch to email" both go through `switchMode(LoginMode.EMAIL)`, and back from email goes through `switchMode(LoginMode.CHOOSER)`. That avoids a separate method per transition. The two email-panel submit actions become `login()` and `register()`. Both already refuse blank or whitespace-only fields and set an error instead. Requesting a new code can just call `startDeviceCode()` again. It clears the old code, sets loading, and relaunches the device-code request. `startPolling` cancels any earlier poll job, so a second request doesn't leave two polls racing. I need to import `LoginViewModel` explicitly, since it probably lives in a different package from this screen.

Success detection needs a closer look. The `LaunchedEffect` is keyed on the flag and only fires `onLoginSuccess` when the value is exactly `true`, so null or false does nothing. The screen will key on `isLoggedIn`. That only helps if something sets it. `pollLogin` currently clears `error` on a verified code but never marks the user logged in, so it also has to set `isLoggedIn = true` there. Otherwise the device-code path would sit on the screen forever. Whether the email `submitLogin`/`submitRegistration` helpers set the flag still needs a look.

For the QR and link, the host appears three times: in the QR request's data parameter, in the content description, and in the bold link text. I'll pull both the QR service base and the link into string resources, `qr_base_url` and `link_url`, read with `stringResource`, and import `R`. Keeping one `link_url` used in all three places means the QR, the spoken description and the visible text can't drift apart. These calls sit inside composable content, so `stringResource` is legal there. The link is concatenated into the query without encoding, so the resource value has to stay a plain URL. The "Scan QR code or visit:" label and the instruction steps stay hardcoded for now.

On the email panel, the error now comes from `state.error` and is still drawn in the primary colour. The device-code panel receives `uiState.value.error` through its existing `errorMessage` parameter, so its own signature doesn't change. The error text the view model sets on a failed code request ("Failed to get code" as a fallback) will show up there.

Tests should cover a few things. `onLoginSuccess` should run once when `isLoggedIn` becomes true, and not when it is null or false. `pollLogin` should set `isLoggedIn` on a successful verification. Chooser, email and back navigation should land on the right `mode`. Requesting a new code should clear the previous `deviceCode` and show loading. The link text should render the resource value. An error in state should appear on the email panel.